The dependency factories in the modules package, CoreServiceFactory included, are written against types with unclear one-letter names (l, p, k, b_2, f.a.b.m.a) and expose their work through a method called i. That makes it hard to tell what they implement or how a DeviceRepository gets its context. They should read as plain Kotlin functions over Koin's scope and parameters, with the same behaviour.

CoreServiceFactory is a singleton, held in INSTANCE. It extends l<DeviceRepository> and implements p over two unclear parameter types. Its method i null-checks both arguments through k.c and returns a new DeviceRepository built from b_2.a($receiver). From the shape I read these as a two-argument function, a lambda base class, the parameter-null check, and the lookup of the Android context from a Koin scope. So the class should extend kotlin.jvm.internal.Lambda and implement Function2<Scope, DefinitionParameters, DeviceRepository>. The method becomes invoke, the checks go through Intrinsics.checkParameterIsNotNull, and the context comes from ModuleExtKt.androidContext. I could leave the names alone and add comments, but that keeps callers coupled to names nobody can read, and the compiler can't tell whether they are correct.

Behaviour must stay the same. Both arguments are still checked under the names "$receiver" and "it", and the repository still gets the scope's context. The sibling factories follow the same pattern and need the same treatment, including BeanFactory, which builds CameraResolution without a context. The constructor body and the module definitions that register these INSTANCE objects still need a look, because they may refer to the old types. A test should invoke the factory with a scope that has an Android context and assert that it returns a DeviceRepository, and it should check that a null argument still fails.